On the Calls tab, a call that ends while the tab is open does not show up in the call history list; it appears only after leaving and coming back. The list should refresh by itself as new calls are stored, so users see their latest calls at once.

The search loader builds its cursor from one or more queries, wrapping them in a MergeCursor when there are several. It registers the observer on that cursor and also on the content resolver for CallHistoryCursorMapper.CONTENT_URI and ContactDbHelper.BASE_CONTENT_URI. The cursor registration probably adds nothing useful for a merged query result. Each reload also registers the same observer on the resolver again. I will unregister the observer from the resolver before registering it for both URIs, so each load keeps exactly one registration, and drop the cursor registration. I also want to simplify the contacts branch in CursorAssemblerDelegate to plain searchType.hasContacts. That way CALLS_AND_CONTACTS with no search words is no longer special-cased, and it still needs a check that this is what the tab expects.

The existing CallHistoryFragmentTest already shows one stored call in the list. I will extend it to insert a second call through CallHistoryCursorMapper.insert while the tab is still shown, then wait until the adapter reports two items. The second call gets a different pid and history_jid so it counts as a separate entry. The favourites checks that follow stay as they are.